Several dialog and scanner classes name their callback parameters in misleading or inconsistent ways, such as listenerSelectListener, onClickSelectListener and iScanListener. Callers and readers should see one clear, uniform parameter name for the listener. Behavior should stay exactly the same.

DocumentActionDialog's constructor takes a Callback named listenerSelectListener. It assigns that value both to data and to the callback field, then sets the window gravity, background and layout. The name suggests a "select" listener, which this is not. Sibling classes in the change use the same kind of odd names: NoticeDialog, RateDialog and FileScanner. That makes the code harder to follow. I want to rename the parameter to listener everywhere. A more descriptive name per class would bring back the inconsistency I am trying to remove.

In the other classes the parameter initializes a property that is also called listener. A Kotlin property initializer resolves the bare name to the constructor parameter, so `val listener = listener` keeps the same value. In this dialog the assignments are to data and callback, so nothing is shadowed. Callers that pass the argument by name would break, and that still needs a check. No test needs to change, apart from confirming that callback and data still hold the passed listener.